In GroupMembersSearchActivity, the field that holds the "提示" confirmation dialog for quitting or removing a member is called pageData, and so are its static accessors. That name hides what the field holds and invites misuse. It should be named for its role as a confirmation dialog. GroupMembersActivity should be renamed the same way.

GroupMembersSearchActivity keeps a public TwoButtonDialog field named pageData. The static helpers getPageData and setPageData read and write it. The setter stores the dialog and returns it. The item-child click listener builds a new TwoButtonDialog in both the quit branch and the R.id.remove branch and stores it through setPageData. It then fetches it back with getPageData to set the title, message ("确认退出？" or "确认移除？") and the button texts. Nothing about a page or its data is involved, so the name is simply misleading. I'll rename the field and both accessors to confirmDialog, getConfirmDialog and setConfirmDialog, and leave their signatures and behaviour alone.

The static accessor pattern stays as it is, since the listeners depend on it and restructuring them is out of scope. GroupMembersActivity has the same pageData field and accessors, so it gets the same rename to stay consistent. Both click listeners have to switch to the new names. Other callers of the old names probably need a project-wide search. This is a pure rename, so a compile plus a check that the quit and remove dialogs still appear with their texts is enough.